The slide-transition helper's default interpolator comes from an import with an unclear name, `v2.b_2`. Nobody reading the code can tell what easing it applies. The default should be the standard fast-out-slow-in interpolator under its real library name, so the default motion is obvious and maintainable.

Right now `beginSlideTransition` defaults its `interpolator` parameter to `b_2()`, which is imported from `v2`. The name tells the reader nothing about which curve a slide uses unless they chase the import. Other parts of the codebase are getting the same cleanup: unclear Rx, OkHttp, Retrofit and Material references are being replaced by their named library types. This helper should follow. I'll import `FastOutSlowInInterpolator` from androidx.interpolator and make it the default. That assumes `b_2` really is that interpolator, which I still need to confirm, along with the androidx.interpolator dependency being available to this module. I'm not redesigning the API: the parameter stays a `TimeInterpolator`, and the gravity and duration defaults stay as they are.

The `c_2` and `d_2` imports from `nn` have the same problem, but I'm leaving them for a separate look. I should probably also check callers that pass an interpolator explicitly. A test should show that a call with no interpolator sets a `FastOutSlowInInterpolator` on the `Slide`, and that the slide edge still matches the requested gravity.